The color-state helper calls a single-letter method on an opaque class, `androidx.core.graphics.a`, to rewrite a color's alpha. That name is unreadable and may not resolve against the real AndroidX library. It should use the documented public AndroidX API, keeping the same alpha-doubling behavior.

On Lollipop or later, the ColorStateUtils helper takes `colorForState` and returns it with its alpha doubled. The doubled alpha is capped at 255, so 64 becomes 128 and 144 becomes 255. The alpha is written through `a.j(...)` from `androidx.core.graphics.a`. It is unclear what that class or method is. Readers can't tell what it does, and it may not build against the published androidx.core artifact. The intent, setting an alpha channel, matches `ColorUtils.setAlphaComponent(color, alpha)` exactly. So I'll switch the import to `androidx.core.graphics.ColorUtils` and call that. I won't hand-roll the bit masking, because the library method says what it means. The `Math.min(Color.alpha(...) * 2, 255)` clamp and the pre-Lollipop branch, which returns the color untouched, stay as they are.

Other places probably import the same opaque class, so I need to search for them. A test should pin down that RGB is kept and that alpha doubles: 64 should give 128, 127 should give 254, and values of 128 or more should cap at 255.